When an SDK module asks the app to show something in the main UUX web page, nothing happens. Loading a path after logon, presenting a URL with the UUX target, or running JavaScript in UUX only writes a log line. Modules need these calls to act on the page the launcher is showing. The app-start test should prove that a module's request actually changes the URL loaded in that web view.

Right now Q2SdkUtils handles loadPathInUuxViewAfterLogon, loadPathInUuxViewBeforeLogon and presentUrl with WebNavigationTarget.UUX by logging, because its doc says the main web view belongs to the host's page. runJavascriptInUUX also just logs and hands null to the callback. The calls have no way to reach the launcher's WebView, so the fix is to give them one. MainActivity can publish its WebView through CoreAppProvider and clear it in onDestroy, but only if it is still the same view, so a newer launcher isn't wiped out. CoreAppProvider holds it in a WeakReference so a dead activity's view isn't kept alive. Q2SdkUtils routes each UUX call through one helper, probably onUuxView, that runs the action on the main thread and falls back to logging when no launcher page is open. Paths resolve against baseUrl with URI.resolve, so a relative path like "uux.aspx?page=1#/accounts" keeps its query and fragment.

In AppStartTest, after the existing theme assertion, I create a module's utils with Q2SdkUtilsFactory.createSdkUtils. I call loadPathInUuxViewAfterLogon and presentUrl(..., UUX). Because the work is posted to the main looper, the test must idle the Robolectric main looper before checking shadowOf(webView).lastLoadedUrl. The test pins the fully resolved URL, which keeps the query and fragment. It also pins that a UUX presentUrl loads the exact URL it was given.